The line-selection list code is hard to follow because its names don't match what things do. The holder field for the row's share icon is called `mapButton`, yet it only launches sharing. The adapter's parameters are called `index` and `id` where Android's adapter contract means a position. Listener parameters and a constructor argument carry misleading or misspelled names such as `widget` and `linSelectActivity`. I want these renamed so the code reads the way it behaves, with no change to runtime behaviour.

Today `getView` in `LineListAdapter` builds or recycles a `LineViewHolder` and looks up views by id. It stores the `R.id.mapicon` ImageView in a field named `mapButton`. Then it attaches a `ShareClickListener` carrying that row's html string. So the field name says "map" while its only job in this code is sharing, which misleads anyone reading the binding. The `getItem`, `getItemId` and `getView` parameters are named `index` and `id`. For `getItemId`, `id` suggests the argument is already an identifier, but it is the list position. The local `htmlTextStr` is a clumsy name for the html pulled from the row's JSON.

I'm renaming the holder field to `shareButton` and the three adapter parameters to `position`. I'm also shortening `htmlTextStr` to `html`. I'm keeping the layout id `mapicon` as it is, because renaming a resource id would touch XML and generated code for no behavioural gain. The field name is what readers of the Java see. Nothing else changes. The JSON lookup, the missing-key handling that skips the rest of the binding, and the per-bind listener install stay as they are.

Because the field lives in `LineViewHolder`, its declaration has to change in the same step, or the adapter won't compile. I also want every other use of `mapButton` found and updated; the build should catch any I miss. While I'm in this area I'm renaming `ShareClickListener.onClick`'s parameter from `widget` to `view` and `LineSelectCloseListener`'s constructor argument from the misspelled `linSelectActivity` to `activity`. These are local names, so callers don't change. There's no behaviour to test beyond the build compiling and the share icon still opening the share action with that row's html.